The test helper that waits for the payment sheet sometimes fails to find it. This happens when a progress dialog is shown and closed after the sheet opens. The wait should still find the sheet that shows the expected text, even if other dialogs appeared later, so the payment tests stop being flaky.

Right now the await loop only checks ShadowDialog.getLatestDialog(). It returns that dialog if it is showing and its decor view contains the text. If a progress dialog opens and closes after the payment sheet appears, the progress dialog becomes the latest one. It is no longer showing, so the check fails every time. Meanwhile the loop keeps calling pay.performClick() on every tenth try and never returns the sheet, which is really on screen.

I'll walk ShadowDialog.getShownDialogs() and return the first dialog that is still showing and contains the text. Filtering on isShowing() keeps dismissed dialogs out, including an earlier, already closed copy of the sheet. The retry clicking stays as it is. A useful test opens the sheet and then shows and dismisses a progress dialog after it. The helper should still return the sheet.